The bus-line item that shows the start and end stop lists configures its layout managers through single-letter calls like b(...), a(...) and d(...), whose meaning is unclear and which probably do not match the public RecyclerView API. Both lists should be configured with the standard, readable layout-manager calls, building cleanly and behaving the same: horizontal, smooth scrollbar enabled, with auto-measure on for the end list.

Today setupStartList and setupEndList each build a LinearLayoutManager from LayoutManagers.createLinearLayoutManager. They then call b(LinearLayoutManager.HORIZONTAL), d(true) and, for the end list only, a(true). From the arguments, b most likely sets the orientation, d the smooth-scrollbar flag and a auto-measure, but the names say nothing. They probably do not resolve against the real LinearLayoutManager, so the item is hard to read and may not compile. I am swapping each call for its named equivalent: setOrientation, setSmoothScrollbarEnabled and setAutoMeasureEnabled. The arguments and the order stay as they are, so the end list still turns on auto-measure before setLayoutManager and the smooth scrollbar after it. Both lists keep setHasFixedSize(true), and the end list keeps setNestedScrollingEnabled(false).

The same renaming has to happen everywhere this pattern appears. HomeMainFragment and FastBuyTicketsActivity call b for orientation and f for notifyDataSetChanged, ChooseCityActivity calls b for TypeToken's getType, and further files are probably affected too. setAutoMeasureEnabled is deprecated in newer RecyclerView releases, so its availability in the project's library version still needs a look. A test should check that both lists lay out horizontally, have the smooth scrollbar enabled, and that the end list measures its content inside the outer list.